Two FIND BUDDY tests in ParentMenuTest repeat the same setup. Each one opens the home screen, clicks FIND BUDDY, types "bob", starts the search and waits for the results list to fill. One test needs that search as its main scenario. The other needs it only as a first step before searching for "nobody". The duplicated block makes the tests longer and means any change to the search flow has to be made in two places. Both tests should share one setup, with the same behaviour and the same assertions as today.

Right now findBuddyAddsTheFoundBuddyForTheChosenChildAndSetsItsSettings and findBuddyWithNobodyFoundInvitesByEmail both start the same way. They call openHome(), click the "FIND BUDDY" row via homeRow, take ShadowDialog.getLatestDialog(), set findbuddy_field to "bob", click findbuddy_Search, and wait with waitUntil until the buddyList adapter is non-null. The second test does this only so that the later "nobody" search can show that the earlier results do not stay, so its setup is pure repetition.

I'll pull the shared steps into a private helper that takes the ChildListActivity and returns the dialog once the results have loaded. Each test, rather than the helper, calls openHome(), so the home activity is still set up the same way. I'm returning the Dialog rather than the ListView because both tests keep using the dialog after the search. The first test goes on to the result rows, and the second types into the field again and clicks search. Each test can then look up buddyList from the dialog itself. A helper that only covered the click, or one that also ran the assertions, would either leave the wait duplicated or tie the second test to checks it does not make.

The second test declares its dialog as final because the later anonymous Callable may refer to it. That stays as it is. The results variable no longer has to be final there, since the helper now owns the Callable that used it. The "a search that finds someone first" comment stays in the second test, where it explains why that test runs the bob search at all. Nothing outside this file changes. No new assertions are needed, because the existing ones still check the same flow once it is shared.